Permission callbacks in the person screen's camera and gallery flows check for a granted result by comparing `resultCode` against the bare number 10010. The same literal is repeated in the web plugin's capture and album handlers. Readers can't tell what the number means, and if the framework's code ever changes, these checks would silently stop recognising a grant. The grant checks should read clearly and follow the permission framework's own definition.

Every `onPermissionResult` callback in `PersonActivity` compares `result.resultCode == 10010` to decide whether the permission was granted. There are three of them: the outer camera request, the nested storage request, and the gallery storage request. `BaseApi` repeats the same literal in its camera, nested storage and album callbacks. The value is meant to say "granted," but nothing in the code says so. `PermissionResult` exposes a `GRANTED` constant, so I'll compare against `PermissionResult.GRANTED` everywhere instead of adding a local constant. A local copy would just duplicate the framework's value and could drift from it. I'm assuming `GRANTED` equals 10010, which keeps behaviour identical. I should confirm that against the class before relying on it.

This has to be done across all the call sites together so no stray literal remains. The `BaseApi` callbacks change alongside this file, and I'd still search the project for other `10010` comparisons. The branches themselves stay as they are, including the `else` paths such as the storage-reject toast in `BaseApi`. A test should confirm that a result carrying the granted code still reaches the camera or gallery picker, with `pendingRequestType` set, and that any other code takes the rejection path.